In the groups screen, the list view that shows each group with its contact count is the only view field that does not follow the class's naming convention. Every other view field uses a lower-case, underscore-prefixed name; this one does not. Code elsewhere in the project that expects the conventional name cannot reach it, and it is easy to miss when reading. The list should go by the same style of name as its neighbours. The screen must behave exactly as it does now: populated on open, styled the same way, and answering item clicks and long-clicks.

The activity declares its view fields as `_scrollview_groups`, `_edittext_group`, `_lblgroup`, `_btnadd`, `_lblhelp`, `_imageview_delete` and `_imageview_export`, each lower-case with a leading underscore. The group list sits in the middle of that block as `listGroups`, in camel case with no prefix. It is used in several places. It is constructed as a new `ListViewWrapper` alongside the others in the globals initialisation. In the create routine it is initialised with the event prefix "listview", and its colour and the gravity of its single-line and two-line labels are set. In `_refreshgroups` it is cleared, filled with `AddTwoLines2` rows, read for `getTwoLinesLayout().getItemHeight()` to add up `_listheight`, and finally added to the scroll panel.

The problem is the name itself. Everything else in the class follows one convention. Code in other modules, or anything that looks fields up by name, will probably expect `_listgroups` and will not find `listGroups`. Even if nothing breaks today, the odd name stands out and invites mistakes. I want the field renamed to `_listgroups` so it matches its siblings.

I could keep `listGroups` and add a second field under the conventional name pointing at the same wrapper. That leaves two references to keep in step and does not remove the inconsistency. Renaming the siblings to camel case would be the wrong direction, since the convention is clearly the underscore form. A straight rename of the one field is the smallest change that makes the class consistent.

Behaviour should not move at all. Event routing goes through the "listview" string passed to `Initialize`, not through the field name, so `_listview_itemclick` and `_listview_itemlongclick` still fire and still receive the group id as `_value`. The order of construction stays the same: a null declaration, then the new wrapper in the globals initialisation, then `Initialize` before `_refreshgroups` runs. The explanatory comment above the `Initialize` call names the field, so it should say `_listgroups` too. The rows keep their content: the group name, the Persian contact-count label, and the id as value. The height arithmetic also stays as it is. The panel is `DipToCurrent(10)` plus `_listheight`, and the list view is added at `_listheight`.

Every occurrence in this file has to change together. Java will refuse to compile if one is missed, which makes that part self-checking. Other files may refer to the list by its old or new name. I still need to search the project for `listGroups` and for `_listgroups`, and make sure callers and this declaration agree.

For verification, I would open the groups screen with a few groups in the table. I would check that each row shows the name and contact count, and that the list fills the scroll panel at the summed row height. With an empty table the panel should be 10dip and no rows should appear. Tapping and long-tapping a row should still reach the handlers with the correct group id. If any other module reads the list through the activity, that path should be exercised as well, to confirm it now resolves the field.